Several Robolectric activity tests have drifted in style. Some use fully qualified class names inline instead of imports, and some have out-of-order or unused imports. The PDF content test spells out android.net.NetworkInfo in full. The wanted outcome is consistent, readable test code with unchanged behaviour.

In the PDF content test, showsAnErrorWithoutConnectionAndRefusesABrokenPdf saves the active network info from the ConnectivityManager. It declares that local as android.net.NetworkInfo, written in full, even though the file already imports ConnectivityManager from the same package. It reads oddly next to the other imports. The sibling tests have the same habit with android.view.ViewGroup and android.app.Activity; one has an unused assertNotNull import and another a misplaced heise.AppHost import.

The fix is to import android.net.NetworkInfo and use the simple name. That fits the existing import block between ConnectivityManager and Looper, which keeps it alphabetical. No name clash makes the qualified form necessary. The local wifi keeps its type and value, so what the test does and asserts stays the same. The other files get the matching cleanups, so all the tests read alike. No new test is needed. The check is that everything still compiles and the suite passes as before.